The magazine editor has a cluster of small bugs. Moving one shadow slider resets the other shadow offset to zero. The wait dialog stays up forever when the template image fails to download or the template has no text items. Concurrent font downloads can clobber each other. "Restore default" for font or colour often restores the wrong value. A single-colour gradient or bad hex string crashes. Background patterns that arrive late never show. Auto-cropping trims one pixel too many. Cleanup looks in the wrong pictures folder. Downloads also leak connections. Editing should behave predictably and never hang or crash.

The two shadow seekbar branches each call setShadowparametrs with a hard-coded 0 for the other axis. So dragging the vertical slider wipes out any horizontal offset, and the reverse. The fix is to pass the other seekbar's current progress from binding, so each call carries both offsets. Keeping extra shadow state in a field would add nothing, because the seekbars already hold it.

The download paths are sloppy. getBitmapFromURL and FontDownloadTask.doInBackground open an HttpURLConnection and never disconnect it. If decoding throws, the streams are never closed. I'll use try-with-resources for the streams and disconnect in a finally block. The font task is worse: every instance writes to the same "downloaded_font.ttf" in the cache dir. Two text stickers downloading at once can read each other's half-written file, and one task's onPostExecute can delete another's file. Each task should create its own file with File.createTempFile and keep it in a field. onPostExecute then deletes exactly that file, with a null check in case the download failed before the file was created.

The wait dialog has two paths that never close it. When the bitmap comes back null, the code only toasts "Error in Network!". When a template has no text items, no font task starts, and those tasks are probably what dismiss the dialog. I'll dismiss it in the error branch, and after the template loop when noOfFonts is 0, guarded by isShowing. The coordinate check calls equalsIgnoreCase on getCoordinate() without a null check, so I'll add one.

The "restore default" logic depends on lists indexed by sticker id. defaultTextColor only gets an entry when the template supplies color1. After one colourless sticker, every later id is off by one. I'll add null for colourless stickers and skip null in the pos 0 branch of the colour click. defaultTypeFace is set on every tap with the sticker's current typeface, so after a font change the "default" is the changed font. It should be written only when the slot is still null. That probably relies on the list being pre-filled with nulls, which I still need to confirm where it is initialised.

combineColors builds stops as i / (size - 1). With one colour that is 0/0, and LinearGradient rejects arrays with fewer than two colours. Color.parseColor also throws on bad hex. I'll size the arrays to at least 2, repeat a lone colour to get a solid fill, and use parseColorSafely. For the crop, right and bottom look like inclusive pixel bounds, so the width and height need +1. getBackgroundData replaces the pattern reference, so an adapter built earlier keeps the old empty list. Filling pattern in place and notifying backgrondAdapter fixes that, but pattern must be initialised non-null before this call, which needs a look. The cleanup directory name "PhotoChangeddd" doesn't match the folder the app probably saves into. It should be "PhotoBgRemover", and I should check the save path to confirm.

Tests should pin down several cases. Moving one shadow slider keeps the other offset. A failed image download and a template with no text items both dismiss the dialog. combineColors accepts a single colour and an invalid hex without throwing. Restoring colour or font after a change returns the template's original value, including when an earlier sticker had no colour. A late background response fills an existing adapter. Two concurrent font downloads each end up with their own typeface. A crop of a one-pixel opaque region yields a 1x1 bitmap.